The trending video binding's constructor takes parameters with generic type-based names, such as appCompatImageView2 or frameLayout. Callers can't tell which image view is the cover, premium badge or thumbnail. We want each parameter named for the view it carries, without changing behaviour, so arguments are not passed in the wrong slot.

Today the TrendingVideoBinding constructor takes a View, a MaterialCardView, a FrameLayout, three AppCompatImageViews and a PlayerView. It forwards all of them, in order, to TrendingVideoBindingBase. The three image views are named appCompatImageView, appCompatImageView2 and appCompatImageView3, so nothing at the call site or in the signature says which is which. The image binding had the same confusion, and its base even stored its first image argument as thumbnail under a misleading parameter name. I am renaming the parameters to card, content, cover, premium, thumbnail and player. The types, order and forwarding stay the same, so this is purely a readability change.

The risk is picking names that disagree with what the base actually does with each position. Before settling on them, I need to check the TrendingVideoBindingBase constructor. Its parameter names and field assignments must line up as card, content, cover, premium, thumbnail and player, and I must not just assume they do. If the base also carries mismatched names, it needs the same cleanup. A useful test builds the binding with distinct mock views and asserts that each public field of the base holds the view passed under the matching name.